Two tests in the new feeds jobs suite, one about editing your own bio and one about the bio sheet surviving a rotation, each open with the same seven-line setup. That setup signs in Asha Rao, puts a post of hers on the home feed, opens the feed and taps her name to get the profile screen. Because it is copied, a change to how the feed or profile flow works has to be made twice, and the tests bury their real intent under setup. The tests should read as what they check, with the shared arrangement kept in one place.

Today editYourOwnBioAndOneInterestList and theBioSheetOutlivesARotationAndStillSavesTheBio each do the same setup. They insert user u1 as Asha Rao with token t1 and bio "New here". They post "Hello all" and attach the user to the first post. They open feeds, wait for adapter position 1 to have a view holder, and tap the name view in that row. Then they read the next started activity from the feeds fragment's activity. From there they part ways. The first passes that intent to profile(...). The second hands it to Robolectric.buildActivity with setup().visible(), because it needs an ActivityController to rotate later.

The intent is where the two tests diverge, so I'll pull everything up to that point into one private helper that returns the Intent. Each test then decides how to host the activity. I could have the helper return a UserProfileActivity. That would force the rotation test to build its own controller anyway, or force the helper into two variants. Returning the intent keeps one helper that serves both. I'll give it a short doc comment saying who the signed-in user is and what gets tapped, since the test bodies will no longer spell that out.

The helper needs `throws Exception` because post, openFeeds and tapAndWait are called from test methods that declare it. It also uses Intent, so I need to check the import is there; it probably already is because of the profile(...) call, but I'll confirm. The first test still calls ravi(backend) before the helper, and that order matters if ravi seeds data the feed reads. Keeping the call first preserves today's ordering. In the rotation test the waitFor on edit_bio being shown still runs against screen.get() right after the controller is built, so nothing about its timing changes.

I also want to check for feeds or row references left in the test bodies. After the move, the feeds variable exists only inside the helper. If either test later touched feeds, it would stop compiling. From the rest of each body, they work only with the profile screen and the sheet, so that should be fine.

No behaviour changes. The check is that both tests still pass with the same assertions, for example that the bio becomes "Plays chess" in the backend. That shows the helper reproduces the earlier setup exactly, with the same user, the same post and the same tapped row at position 1. A similar tidy-up is happening in the My Day rules test, where the pending-actions row lookup moves into a firstReport helper, so this fits the same pattern of trimming repeated arrangement out of test bodies.